The local variable that holds the first lore line in Bullet's lookup is called `bulletClass`, but it holds an enum constant name, not a class. The name misleads readers. It should describe what the value is, matching the cleanup of misleading names in the sibling Shootable lookup and the listener handlers.

The static lookup in Bullet reads the item meta's lore and returns null if it is missing or empty. It takes the first line, strips the ChatColor.MAGIC code, and passes the rest to Bullets.valueOf to get the bullet. The variable is named `bulletClass`, which suggests a Java class name, but the string is really an identifier that must match a Bullets constant. The Shootable lookup has the same pattern with `shootableClass`, and I am renaming both to `...Identifier` so the two stay parallel. The listener method names that misdescribe their events are being fixed at the same time.

This is a rename only, and behaviour does not change. In particular I leave this valueOf call alone. It still throws when no constant matches, unlike Shootable's, which catches IllegalArgumentException. The variable is local, so no callers need updating. A test only needs to confirm that the existing lookup results are the same as before.